The management API test covers the HTTP routes of a started DesktopApiServer, but it never touches the UI websocket that the desktop front end listens on for notifications. It also never checks the version route. If the "/comm" endpoint stopped accepting clients, or notifications stopped reaching connected sessions, no test would catch it, and the UI would go quiet without warning. I want the suite to show that a client connecting to the running server's websocket actually receives a published notification. It should also show that the version route still identifies the product as tallyplug.

Today the test class starts a DesktopApiServer over a built local DB and calls the management routes over plain HTTP through its get and call helpers. The class doc describes only those routes. The server also carries a UI websocket at "/comm", and StandardUINotificationPublisher.publish is what pushes notifications out to it. Nothing in this class exercises that path. The readiness test checks that the bridge is not ready, but the "/version" route goes unchecked. I add an assertion there that the raw response body starts with {"product":"tallyplug". I compare the raw string rather than parsing JSON so that the key order is pinned as well.

For the websocket I use the standard javax.websocket client API: ContainerProvider.getWebSocketContainer().connectToServer with an anonymous Endpoint. In onOpen it registers a MessageHandler.Whole<String> that pushes each message onto a LinkedBlockingQueue. The other choice is an annotated client endpoint class, but that means a separate type for one test. A programmatic Endpoint with a default ClientEndpointConfig keeps everything inside the test method, and the queue gives me a timed poll instead of sleeps. I connect to ws://127.0.0.1 on the port the test already picked.

The awkward edge is a race. connectToServer returns once the handshake finishes, but the server probably registers the session in its own open callback, which may not have run yet. A single publish could therefore fall before the session is known and be lost. So I loop: publish a "keep_alive" notification with "web_socket" and "socket_update", then poll for 100 ms. I stop at the first message or after 50 tries, about five seconds in the worst case. A short comment will explain the loop so nobody collapses it into one publish. I close the session before asserting, so a failure does not leave a client hanging. The assertion message is String.valueOf(msg), so a failure shows exactly what arrived, or null.

The test should pin down two things: a message reaches the client at all, and its text contains "keep_alive", so we know it is the notification we published and not some other frame. Elsewhere, TallyGuard.replace becomes a stateless no-op, since the guard keeps nothing. A TallyReadJobsTest line that ran two statements together gets split. Both need only a quick check that the suites still compile and pass together. The class doc gets updated to mention the UI websocket.